The highlighted birthday card loses its accent colour once it scrolls off screen and comes back, or whenever the list rebinds, and it shows up white again. The selected card should keep its accent colour through rebinds so the user can still see which one they picked.

Right now onBindViewHolder always sets cardBirthday to white, and the accent colour is only painted by the click handler. Because RecyclerView recycles views, any rebind of the selected item (scrolling it back into view, notifyDataSetChanged, and so on) wipes the highlight. The adapter already tracks selectedPosition, so binding should decide the colour from that state instead of relying on the click painting the view directly. I compare selectedPosition with the bind position and choose colorAccent or white to match.

I keep the explicit white branch. A recycled holder that was once accent-coloured must be reset, or stray highlights will show up on other rows. The click handler probably still paints the view itself. That needs a look, to make sure it updates selectedPosition and notifies the old and new positions so both get rebound. A test should check that the selected card is still accent after it scrolls away and back, and that no other card ends up accent.